Several Robolectric UI tests each keep their own private copy of the same view helpers. One helper taps a view the way a user would, waiting out the safe click listeners' 3-second guard. Another finds a descendant view of a given type, and some tests also have one that types text into an EditText. The copies have already begun to drift, for example in their doc comments. I'd like one shared definition that every test uses, so that a future change to click timing or view lookup is made in one place only.

Right now FaceRegistrationTest defines its own private tap and find. tap idles the main looper for 3100 ms so the safe click listeners accept the click. It then performs a click on the first Button inside the view, or on the view itself if there is no Button, asserts that the click was handled, and idles another 50 ms. find walks the ViewGroup tree depth-first and returns the first view of the requested type that passes an optional predicate. MarkAttendanceSwipeTest, MarkAttendanceFaceTest, LocationApprovalTest and OfflineCheckInTest carry identical copies, and the last two also have a type helper that sets text on the first EditText. Only the doc comments differ ("of the last" versus "of the clock's start").

I'm moving these into shared top-level functions in com.ellavia.android.app, next to MainActivity and ShellLogin, which the tests already import. Each test then imports find and tap, and type where it is needed. I chose plain top-level functions over a base test class because each test already has its own setup and the helpers need no state. The behaviour has to stay exactly the same: the 3100 ms and 50 ms idles, the Button-first fallback, and the assertTrue on performClick. Otherwise tests that depend on that timing may start failing.

Once the private copies are gone in this file, the Looper, ViewGroup, Button and Duration imports become unused, and I'll remove them. View is still used. In the other tests, shadowOf may still be needed elsewhere, so I'll check each file before dropping it. The existing tests passing unchanged is the check that nothing has shifted.